The device screen decides whether to show the "new firmware" indicator by comparing the installed and available version strings as plain text. Because of this, "V2.10" counts as older than "V2.9", so users can get a wrong upgrade prompt or miss a real one. Versions should be compared by their numeric parts so the indicator and the upgrade flag are correct.

Right now the method bails out if either version string is empty, then calls oldVersion.compareTo(newVersion). If that is >= 0 it marks mDLBean as up to date and hides tvDeviceNew, and otherwise it shows the indicator. String.compareTo goes character by character, so "V2.10" sorts before "V2.9", and parts with different numbers of digits can give the wrong result. The existing comment already admits this. I'll keep the empty checks and both branches the same and only swap the comparison for a numeric one.

I'll write a small private helper. It strips any leading non-digit prefix such as "V", splits on runs of non-digits, and compares the parts one at a time. Instead of using Integer.parseInt, I strip leading zeros and compare first by length, then lexically. That way a long number can't overflow and can't throw. A missing part counts as an empty string, so "2.1" and "2.1.0" come out equal. Tests should cover V2.10 vs V2.9, equal versions, leading zeros, different part counts, and a version with no "V" prefix.